The leagues screen still calls its shared building blocks (the empty-state glyph, the league row and the floating create button) with parameter names that no longer match how those components are named across the app. Other screens have moved to one vocabulary, such as alTocar for taps, texto for labels and lado for size. The leagues screen should follow the same names so it builds and reads consistently, with no change in behaviour.

Today PantallaLigas passes icono, colorDelGlifo and tamaño to GlifoDeIcono, nombre and alPulsar to FilaDeLigas, and descripcion and alPulsar to BotonFlotanteDeLigas. The league fields already call FilaDeLigas with titulo and alTocar, and the other screens and sheets are moving the same way (etiqueta to texto, alPulsar to alTocar, tamaño to lado, shape and relleno to forma and fondo). So these calls are probably the last ones using the old names. I'll rename only the named arguments: dibujo, tinte and lado for the glyph, titulo and alTocar for the row, texto and alTocar for the button. Values, modifiers and callbacks stay exactly as they are. I could keep the old names alive through overloads or aliases, but that would leave two vocabularies for the same thing, which is what this cleanup is meant to end.

One thing to check is the icon lambda in FilaDeLigas. It is passed by position right after titulo and detalle, and the field code now calls that slot insignia. It still has to be the third parameter for this to compile. Each liga.id capture stays the same. For tests, tapping a row should still call alAbrirLiga with that league's id, the button should call alCrearLiga, and the empty state should still show its glyph.